The dashboard helpers that collect the tables, chart panels and user-created MesChartPanels inside a panel give wrong results when called more than once. Each call seems to keep everything found on earlier calls. Components already removed from the dashboard still appear, and components found before are listed again. Code that loops over these lists then works on stale or duplicated entries. Each of the four lookup methods should return exactly the matching components found under the given component at the time of the call. The static field each one fills should hold that same current result afterwards.

Today getTables, getChartPanels, getMesChartPanelList and getChartPanelList all work the same way. They walk the container tree recursively and add each match to a static field: tableList, chartPanels, mesChartPanelList or chartPanelList. Then they return that field. The recursive call's return value is thrown away, because the results reach the caller only as a side effect on the shared list. Nothing clears the list before a walk, so every call adds to what earlier calls left there. That is why stale and duplicate entries pile up.

The cheapest fix would be to clear the static list at the start. That breaks with this design, though, because each recursive call would wipe out what the parent level had gathered. A public wrapper that clears the list and then calls a private walker would work, but it adds a new method for each of the four lookups. Instead, I'll have each call build its own local ArrayList. It adds direct matches, takes in the recursive call's result with addAll, and returns that list. To keep behaviour for any code that reads the static fields directly, I'll assign the local list to the field before returning. Nested calls overwrite the field along the way, but the outermost call assigns last, so the field ends up holding the full result. The return types stay as they are: List for the first three and ArrayList for getChartPanelList.

Edge cases: a component that is not a Container now gets an empty list both as the return value and in the field, where before the field was left alone. The empty catch blocks and the match by simple class name stay as they are. Callers that held a reference to the old list object and expected it to keep changing in place will no longer see updates, because the field now points to a new list. It is probably worth checking how the static fields are used elsewhere in the project. getChartPanels and getChartPanelList now do the same thing apart from which field they write, which is worth noting but not worth changing here.

A test should build a small nested Swing hierarchy containing tables and chart panels at several depths. It should call each getter twice and assert the same count and members both times, with no duplicates. It should then remove a component and assert that the next call no longer includes it, and that the static field matches the returned list.